Three faults in the waiter's call and booking screens. In the in-progress calls list, a row reused for a call whose state has no label still shows the previous call's state label and driver. In the appointment list, deleting two bookings quickly can remove the wrong row, or fail, because the second reply acts on a position that has since shifted. And when the server refuses the appointment list, the loading animation never goes away. Each row should show only its own data, each delete should remove exactly the booking deleted, and a refused load should end the loading state.

In OrderAdapter.getView, the state code decides the label, colour, driver line and fail image the row shows. Only "1", "3", "4" and "6" set a label, colour, driver line and fail image. For any other code, such as "2", nothing writes the state TextView or the driver TextView. When the ListView hands back a recycled row, the old text stays. A row once used for an accepted call with driver 王强 keeps showing that label and name for a state-"2" call. The fix is to blank both fields before the state branch, so unlabelled states start from empty. I could add an else branch to the state check instead, but that would still miss codes that pass the non-empty check without matching one of the four values. Clearing first covers every path. DriverInformationAdapter has the same fault with its star rating, and it is fixed alongside.

To test the call row, I take item 1 from the loaded list, which is the accepted call with 王强. I add a bare map whose state is "2". I build an OrderAdapter on the activity, get view 0 from scratch, then pass that view back as convertView for position 1. Both the state and driver TextViews should then read empty. Calling the adapter directly pins the recycling case exactly, without depending on how the ListView reuses its rows.

The delete fault is in MyAdapter. The request callback runs list.remove(i), where i is the position captured when the row was bound. Suppose two deletes are sent before either reply is handled. The first reply removes index 0. The second reply then removes index 1 of a list that has only one row left, which throws or removes the wrong booking. Holding the row's map and calling list.remove(row) removes the deleted booking wherever it now sits. Removing by id would also work, but the map reference is simpler and exact.

Testing the race means the main looper must not run between the two clicks, or the first reply gets handled before the second click. So I want a helper that polls the server's last request to cancelBillTask.do until its id matches. It sleeps briefly between polls, times out after a while, and then waits a little more so the reply has arrived. Clicking row 0, waiting for id "1", clicking row 1, and waiting for id "2" sets up the overlap. The list should then reach zero rows.

For the refused appointment list, I answer APPOINTMENT_LIST with success 0 and launch OrderRecordType. The textView_loading in the nufinish fragment should go GONE. The reply handler probably only hides it on success, so that path still needs a look. The other record lists are probably worth checking for the same gap on failed or refused reloads.